When a system log search is run with a limit of 0 or less, it counts the matching lines but returns none of them. A non-positive limit should mean "no limit": every matching line in the requested line range should come back. Otherwise callers cannot get an unbounded listing.

In the Log4j2 implementation of SystemlogManager, the read loop stores a matching line only inside the `limitSize > 0` branch. That branch fills `logList` up to the limit and stops reading once the list is full. When `limitSize` is 0 or negative, nothing is stored: `count` still advances and `saveFlag` still toggles on the line-number bounds, but no `slog` reaches the list. The existing comment says this outright, so it is deliberate, but it leaves callers with no way to ask for every match.

The smallest fix is an else branch on the limit check. When the limit is not positive and `saveFlag` is true, the line is added to `logList`. That keeps the startLN/endLN window in force. There is no early stop, so the whole file is read. The other SystemlogManager implementation needs the same else branch so both behave alike, and the comment should describe the new meaning. A test should run with limit 0 and with a negative limit and confirm that exactly the matches inside the saved range come back. It should also confirm that a positive limit still caps the list.